File locator operations have three problems. Renaming a file reports success even when the rename fails, so callers go on as though the file moved. Listing the directories or files in a view crashes with a NullPointerException when the root is not a readable directory. On systems whose path separator is '/', a relative name that contains a colon after its first character is wrongly treated as absolute. Failed renames should raise an error, unreadable roots should list as empty, and colon handling should apply only where the separator is '\\'.

Both renameFile implementations call renameTo and ignore the boolean it returns. One builds plain File objects and the other goes through formFile. A comment even says the failure is silent. Both methods already declare IOException, so the simplest honest fix is to check the result and throw an IOException whose message names the old and new file. Callers that already handle IOException need no changes. I'll drop the comment about silent failure because it will no longer be true. Other callers that depend on a failed rename being silent probably still need a look.

getInView uses the array from root.listFiles() without a check. Its doc comment says the loop throws a NullPointerException when root is not a readable directory. I'd rather return an empty String array than throw. The method only reports names in view, so an empty view is the natural answer, and getDirectoriesInView and the matching files method both go through it. I'll update the doc comment to describe the new behaviour.

formFile treats any name with a ':' after index 0, or a leading '/', as absolute. The ':' rule exists for drive prefixes like "C:x". On a system with '/' as the separator, a name such as "a:b" is a normal relative name, yet today it escapes directoryFile_. I'll apply the colon check only when File.separatorChar is '\\', and keep the leading '/' check everywhere. A ':' at index 0 still doesn't count.

Tests should cover these cases. A rename onto a missing parent directory should throw IOException. getInView on a nonexistent root should return an empty array. On a '/' system, "a:b" should resolve under directoryFile_, and "/x" should still resolve as absolute.